The red packet list screen still extends one of several near-duplicate base activity classes kept under different qianxing packages. Other screens, such as the old "my red packets" page and the invite/share screens, are moving to the single common BaseActivity in the purse activity package. This screen should move too, so behaviour like toasts, error handling and resource lookup is the same everywhere. The screen's request and parsing steps also need to be callable from response-handling code elsewhere in its package. Both tabs, paging and the "last updated" label must work exactly as before.

RedPacketListActivity extends a BaseActivity imported from a deep qianxing package. It keeps its helper steps private. updateLastUpdatedLabel formats the current time with DateUtils and sets it as the label for pull index 1 (opened list) or 2 (sent list). loadSendList and loadOpenList build a map with "requestPage" from sendPageNo or openPageNo and wrap it in RequestParams. parseSendRecord and parseOpenRecord turn one JSONObject into a RedPacketSend or RedPacketOpen. The sibling activities now build on com.welsalia.purse.activity.BaseActivity, and the shared handlers such as ResponseHandler and JsonResponseHandler take that type in their constructors. So this screen has to extend the same class, or it cannot be passed to them.

The handlers for this screen's requests will probably be small package-level classes that keep a reference to the activity, like the balance callback in the redpacket package. Those classes cannot reach private members. I could keep them as anonymous inner classes, but that keeps the activity large and does not match where the rest of the code is heading. So I make the five helpers package-private and mark them final. That widens access only to the package, and no subclass can change what a callback relies on. While I am touching them I rename them to say what they do: requestSendList and requestOpenList issue network calls, and parseSendJSON and parseOpenJSON read JSON.

Every call site of the old names has to follow the rename, both inside this class and in any handler class. The common BaseActivity probably needs the same hooks this screen uses from its parent, and that still needs a look. A test should check three things. Both tabs load page one and advance their own page counter on pull-up. A refresh on each tab sets only that tab's label. A malformed item reaches the JSONException path instead of crashing the list.